In the OnePay cash-out flow, an amount typed with Myanmar numerals is not sent correctly. This happens both when creating the order and when resending the OTP. Non-digit characters are cleaned out before the numerals are turned into English digits, so Myanmar-script amounts can end up empty or wrong. Both requests should carry the correct English-digit amount, whichever numeral script the user typed.

Right now both places, the CreateOrderRequest built in the create-order path and the amount passed to onepayOTPRequest.setAmount in the resend-OTP path, call amountInputData.replaceAll("[^\\d]", "") first and only then hand the result to Utils.myanmarToEnglish. Whether the Myanmar digits survive that regex probably depends on how \d matches them in Java. By default \d covers only ASCII 0–9, so characters like ၁၀၀၀ are likely stripped along with the separators and the "MMK" suffix. Then nothing is left to convert. The fix is to swap the order: convert Myanmar numerals to English first, then strip every non-digit. A Unicode-aware regex flag would be a second option, but converting first keeps the existing helper doing one job and makes the result plainly ASCII digits.

The comment above the create-order call should say the new order. A test should show that "1,000 MMK", "၁,၀၀၀ MMK" and a mix of both scripts all end up as "1000" in both requests. I'd also check how myanmarToEnglish handles characters that aren't digits. It probably leaves them unchanged, which is what this order relies on.